When the support screen opens and the server sends back something that isn't valid data for the title list, such as an HTML error page, the user gets no clear feedback. The screen should show the usual "Please check your internet connection and try again." dialog in that case, and it needs a regression test.

The support screen asks the server for its title list through the "getSupportTitle" call as soon as SupportActivity starts. Probably the response is parsed as JSON right away. A body like "<html>Server error</html>" then fails the parse, and that failure either escapes or is swallowed, so no dialog appears. The same gap seems to exist on the FAQ and screenshot-history screens, which get matching tests. I want a malformed answer handled the same way as a network failure, with the standard internet-connection message. That text is already the app's message for that case, so I'm not adding a separate "bad response" message.

For the test, I'll queue the HTML body with AppTestSupport.answerNext("getSupportTitle", ...). Then I build SupportActivity directly with Robolectric.buildActivity(...).setup() rather than navigating from home, because the request fires on creation. Finally I assert the exact dialog text through awaitDialogMessage. This pins down that a parse failure reaches the user as that dialog instead of being lost silently.